The room screen's participants sheet and messages dialog no longer fit the way those sheets are built now. They expect the local user and host (or meeting and participant), a participant-action handler and a dismiss callback. The room still hands them separate decline/kick and scroll callbacks. When either sheet closes, the call grid is not refreshed the way it is after picture-in-picture. The sheet's mute-everyone result also has no place on the fragment to be read from. The room should build both sheets the new way, rebind its grid after a sheet is dismissed, and expose the mute-all result.

Today `RoomFragment` builds `ManageParticipantsSheet` lazily from `meetingData` and `userData` and gives it two bound method references, `::declineParticipant` and `::kickoutParticipant`. `messageList` gets `::showMessageListAutoScrollToBottom` and `::onMessagesBlockCreatedWithData`. Those sheets now take a single participant-action callback of type (Int, List<Participant>) -> Unit that switches on a view id, plus a dismiss callback. So the old wiring no longer fits their constructors. Nothing in the fragment reacts to a sheet closing, so the primary grid stays with whatever participants it had bound.

I'll pass the sheets small holder objects that keep the fragment: `ParticipantSheetListenerRef`, `DismissListenerRef`, `DocumentListenerReference` and `DismissListenerReference`. I'm rewriting `ParticipantSheetListenerRef` and `DismissListenerRef` as plain classes that hold the receiver and implement the function type directly. They drop the reflective reference base, which carried the arity and receiver along with a name and signature. The dismiss holder forwards to a new public `dismissListener()` on the fragment. It launches `DismissListenerCoroutine` in the view lifecycle scope, so the delayed rebind stops when the view goes away. The participant holder handles admit, deny and mute-all. It needs somewhere to post the mute-all result, so I'm exposing the existing `handleMessages` dispatcher as `muteAllObserver` instead of adding another observer.

Both sheets stay lazy, so they still capture the arguments only after onCreate. I need to check that `DocumentListenerReference` still ends up opening the messages block, the way `onMessagesBlockCreatedWithData` did. A dismiss that arrives after onDestroyView would make `viewLifecycleOwner` throw, so that path needs a look too. Tests should show that closing either sheet rebinds the grid, that the decline and kick actions still reach the room, and that a mute-all result is delivered through `handleMessages`.